The menu presenter no longer builds against the current state, login and networking classes. It still reads members that are now named differently: the menu page id on the app state, the library account, the member level on the user state, and the connection flag and status code on NetConnector. One image-loading call also uses a doubled package path. The menu should compile again while behaving as before: offline filtering, the library row's visibility, banner navigation, the 404 handling and the analytics sends should work against the current names. Nothing else about the menu should change.

The presenter reaches into several shared objects by field name. The banner action sets MainApp.instance.state.menuPageId before calling showMenuPage. setMenuUIFromProxy reads NetConnector.networkConnected for its log line and its offline check. The library row and the pendingTag handling read userState.libraryAccount. The analytics sends use userState.memberLevel, and the bookshelf setup compares NetConnector.statusCode to 404. The ad banner calls app.util5.app.util5.AppUtils.loadImageFile, which is a doubled package path and cannot resolve. The sibling Kotlin files are being brought in line with current imports and members at the same time, so these references probably just point at names that have since moved.

The cause is drift between this file and the classes it uses. I plan to repoint each access to its current counterpart and not reshape the logic. The state field becomes fragmentCode, and it still takes the value from AppUtils.getMenuPageId. The library checks use userState.libraryId, with the same null and empty-string guards, and isHasLibPermission and MainApp.pendingTag get the same value. The 404 check uses NetConnector.lastResponseCode. The image call becomes app.util5.AppUtils.loadImageFile with the same arguments.

The connection flag needs care, because its meaning flips. The old field was positive, "connected", and the replacement I use, networkError, is negative. So the offline condition becomes "downloader says disconnected OR networkError", and the debug message prints the negation so it still reads as "isNetworkConnected". I must not drop that negation. If I did, every online user would get the shrunken Bookshelf/MyContent list. I still need to check what networkError holds before the first request. If it starts out true, menus built at startup would be filtered as offline, and that would be a behaviour change.

The analytics change is less mechanical. Indexes 6 and 3 used to carry memberLevel and will now carry userId. Since the rename targets userId, it is probably the field that now fills that slot. Still, it changes which value reaches the tracker, so I should confirm with whoever owns the analytics setup that these indexes are meant to receive the user id. The BETA branch still reads userState with no null check, as its comment notes. I am not touching that guard here, and I am not relying on it either.

Other code may need the same treatment. Anything else that reads state.menuPageId, userState.libraryAccount, memberLevel, NetConnector.networkConnected or NetConnector.statusCode probably needs to move too, and the doubled app.util5 path may show up elsewhere. I'll search the project for these names and not assume this file is the only one. showMenuPage in MainActivity should then read fragmentCode, and I still need to check that it does.

Tests should fix the behaviour that the renames could quietly change. With the downloader connected and networkError false, the menu list keeps its online entries. With networkError true, it filters down to the MyContent set. A lastResponseCode of 404 takes the not-found path. The library row is visible only when logged in with a non-null, non-empty libraryId, and pendingTag ends up equal to that id. The banner action should leave the computed page id in fragmentCode before showMenuPage runs.